The wallet Retrofit classes, including the LazyPay OTP validation request, call Retrofit and RxJava through unclear single-letter methods (b, c, a, f). These should read as the standard library calls, so the request setup is understandable and maintainable, with unchanged behaviour.

Today this class builds the URL from the param values with MiscHelpers.removeAndGetUrl and gets the service through b(ApiEndPointsService.class) on the Retrofit instance. It then chains f with SchedulersHolder.ioScheduler, c with the main-thread scheduler, and a with a new LazyPayWalletOtpCallback. The comment says the request runs on IO and the result is handled on the main thread. So b is Retrofit's service factory, c is observeOn and a is subscribe. I will replace them with create, observeOn and subscribe, which keeps the same semantics. Simply keeping the short names would leave every reader guessing.

The same pattern appears in the other wallet link, remove and update classes, so they change together. In each of those, f becomes subscribeOn. Whether the IO step in this file needs the same rename still needs a look. A test should confirm that the PUT reaches apiUrl with params, that the work runs on the IO scheduler, and that LazyPayWalletOtpCallback receives the result on the main thread.